Saving an album locally, like loading uploads, fails silently for any signed-in user that isn't a LegoLifeUser, because the current user is cast to that type. Any user the repository returns should be able to save albums and fetch uploads.

Right now SaveAlbumLocallyUseCase takes the first value from userRepository.getUserFlow() and casts it with `as LegoLifeUser`. For any other user type the cast throws, the surrounding try turns that into a failure Result, and no album or image rows are written. The comment next to the cast even states this outcome. GetUploadsUseCase has the same cast and the same failure path, so both need fixing together. I'll drop the cast and use the flow's value directly. That means the downstream consumers, SaveAlbumContinuation and myUploadsRepository.getUploads, have to accept the general user type. I still need to check that their signatures take it and don't depend on anything specific to LegoLifeUser.

Once the cast and its comments go, the LegoLifeUser imports are unused and can be removed. I'm not adding a type check with a fallback, because that would just move the silent failure somewhere else.

Tests should cover a user that isn't a LegoLifeUser. That user should now get Result.Success and have the album and image rows saved. A LegoLifeUser should behave exactly as before.